The listener that records a per-app proxy checkbox toggle has an unclear name for its boolean argument. It also reads a flag constant that is never used. The same clutter appears in other listeners across the project. The goal is to make these listeners easier to read while keeping their behavior the same.

In PerAppCheckListener, onCheckedChanged receives the checked state as a parameter named z5. It then assigns PerAppProxyActivity.DEFAULT_FLAG to a local i2 that nothing reads. Finally it adds the entry's pkg to selectedPackages or removes it, depending on z5. The constant read does nothing, and z5 hides what the branch actually tests. I'm renaming the parameter to isChecked, which matches the framework callback's meaning, and dropping the dead local. The add/remove logic and the LinkedHashSet comment stay untouched. Re-adding an existing package or removing an absent one still does nothing.

Once nothing reads DEFAULT_FLAG, I can delete it from PerAppProxyActivity. That only works if every reader goes first. The text watcher, the click listener and ResolveLoader all have similar dead locals, and the other activity constants probably need the same cleanup. I'll have to grep before deleting anything. For a test, I'd toggle a checkbox on and then off and assert that the package is added to and then removed from selectedPackages.